The main screen and the two grid adapters are full of explicit casts on view lookups and inflated layouts, plus fully qualified exception names in the banner click handlers. Lint and the IDE flag these casts as redundant, which buries the warnings that actually matter and makes the code noisier than it needs to be. I'd like these redundant casts and qualified names cleaned up so the main activity, the exit dialog and the grid items read cleanly and the build's warnings reflect real problems. Behaviour must not change: every screen, the banner and the exit dialog should work exactly as now.

Right now MainActivity looks up each view with an explicit cast: the toolbar, favList, share, nestedScrollView, frameLayout1 and imageContainer in onCreate, and ivCalenAd, ivFFPageAd, ivMasnoonAd, ivPunjAd, btnRate, btnMoreApps and btnExit in the exit dialog. The two places that load the banner with Picasso also cast findViewById(R.id.backdrop) to ImageView inline. The exit dialog casts the result of inflater.inflate to View, even though inflate already returns View. The three ActivityNotFoundException handlers spell out android.content.ActivityNotFoundException in full.

The casts exist because findViewById used to return a plain View. Since the generic signature arrived (returning T extends View), the compiler infers the target type from the assignment, so each cast is redundant and gets flagged. The cast on inflate was never needed at all. The qualified exception name is just noise.

My plan is to drop every one of these casts and let inference do the work. That covers the fields in onCreate, the exit dialog widgets and the backdrop argument passed to Picasso's two-argument into. I'll also write the exception as ActivityNotFoundException. The grid_item lookups in WallpaperAdapter and FavouriteList_Adapter get the same treatment, so the project is consistent and doesn't keep half the old style. I'll keep this to casts and naming only. Folding lookups into view binding or restructuring the dialog would be a bigger change than this warning cleanup calls for.

There are three things to check before this compiles. First, the generic findViewById on both Activity and View needs compileSdk 26 or later and a matching AppCompat. I need to confirm the build config, because on an older SDK every field assignment would fail to compile. Second, using the short exception name needs an import of android.content.ActivityNotFoundException in MainActivity. I'll add it if it isn't already there. Third, the backdrop call no longer assigns to anything, so inference depends on the parameter type. I believe Picasso's two-argument into takes an ImageView and a Callback, which would infer T as ImageView without ambiguity. I should still confirm that against the Picasso version in use.

On edge cases: runtime behaviour stays the same. A wrong id type still throws ClassCastException, just at the implicit cast, as before. Each inferred type comes from the declared type of the field or local, so I need to make sure those declarations really are ImageView, Button, Toolbar and so on. If a field is declared as plain View, inference would quietly widen it, and a later call that needs the subtype would fail to compile. That would be caught at build time, not at runtime. Where a result is used only as a View, such as convertView, nothing changes.

For verification, the important check is that the project builds cleanly and the redundant-cast warnings in these files are gone. After that, a quick manual pass should cover the parts these edits touch. The banner image should load into the backdrop and make imageContainer visible, and tapping the banner should still fall back to the web URL when no store or YouTube app handles the intent. The exit dialog's four ad images and three buttons should still respond, and the wallpaper and favourites grids should still show the spinner and then the image.